The test harness can hand a share to WeChat, but WeChat can never answer back. When the plug-in opens WeChat with a share request, the harness logs that another app was opened and then nothing more happens. The app's WeChat entry screen is never reached, so the code that turns WeChat's reply into a share event cannot be tested. A script should be able to say that WeChat sent, cancelled or refused what it was handed last. The app should then receive that reply the way a real WeChat delivers it, and a test should be able to check the resulting share event.

Right now, when a screen opens an activity in another package, Start logs "--> opens … (another app)" and returns true without keeping the intent. DeviceActions can drag the map, tap markers, follow links, call the JS bridge and turn picker wheels. On the app side it can also install WeChat, signed so that the SDK's signature check passes. There is no way to act as WeChat after the share, so the path through WXEntryActivity to the share event stays untested. Part of the fix belongs in Start: it has to remember the last intent handed to another app, in a package-visible `otherApp` field, so that DeviceActions can read what was actually sent.

I'll add a "wechat:ANSWER" action next to the others in `act`, taking sent, cancelled or refused. Sent maps to ERR_OK, cancelled to ERR_USER_CANCEL and refused to ERR_AUTH_DENIED. Any other word is an IllegalArgumentException that names the accepted ones. The answer has to match the request. So I build a SendMessageToWX.Resp and copy the transaction from the request's "_wxapi_basereq_transaction" extra. I turn it into a Bundle with toBundle and add the "wx_token_key" token the receiving side expects. The appid for the "weixin://sendresp" content comes from the request's "_mmessage_content" URI.

I could write the answer intent by hand, with the checksum and version extras, and start the activity directly. That would copy the SDK's wire format and drift whenever the SDK changes. A better choice is to send through MMessageActV2.send, the same channel the SDK uses, so the content, version, package and checksum are produced by the SDK itself. The catch is that the checksum and sender are computed from the context's package name. So I wrap Start.app() in a ContextWrapper whose getPackageName returns MM_ENTRY_PACKAGE_NAME, which makes the send look as if it came from WeChat. I'll set launchMode to 1 so the answer starts in a new task, as a real WeChat reply does, and not as a result some screen is waiting for.

The target class also needs thought. The SDK's default is PACKAGE.wxapi.WXEntryActivity, with PACKAGE being the app's package from "_mmessage_appPackage". Here the host's package is what gets passed, and the entry activity's real name may not be built from it. So I look up the package's activities through the PackageManager with GET_ACTIVITIES. I pick the one whose name ends with DEFAULT_ENTRY_CLASS_NAME, and fail clearly if there is none or the package is unknown.

Edge cases: if nothing was handed to another app, or the last other app was not WeChat's package, the action throws "nothing was handed to WeChat" and doesn't invent a request. If MMessageActV2.send returns false, that is an error too, not something to skip quietly. The existing `new java.util.ArrayList` in `wheel` can switch to the imported ArrayList while I'm adding that import. The class doc and the act doc need the new action described.

The test should set WXEntryActivity.sChannel to SHARE_FRIEND and install com.tencent.mm. It then routes to a page, posts a share through BusUtil, taps 微信, and runs "wechat:sent". It should pin down that exactly one share event arrives, that its type is SHARE_WEIXIN and that its result is true. That shows the reply went through the SDK's channel and the app's entry and came out as a successful share for that channel.